Users can still get an old compiled version of a designed report after the report's definition is saved again. The compiled reports kept for each user are thrown away only when the report's parts are deleted, not when a new definition is saved. Every save of a report definition should leave no compiled report for that id, so the next run always rebuilds from the saved parts.

Today `deleteDefinition` does two jobs. It deletes the rows for each of `CoreReportDesigner.PARTS` matching `REPORTID`, and it also removes `<reportId>.jasper` from every user directory under the `reports` folder of `SDDataManager`'s root dir. `addDefinition` only copies the definition's rows under the report id and adds them. An update probably runs delete and then add. If a run compiles the report between those two calls, it compiles from missing or old parts, and that file stays after the new parts land. Any path that calls `addDefinition` without deleting first never clears the cache at all.

I will move the cache clearing to the end of `addDefinition`, after `ResourcesUtil.getInstance().add(rows)`. The compiled files then go away only once the new rows are stored. `deleteDefinition` becomes a pure row deletion, and I will update both javadocs to match. The null guard on `listFiles` stays, so a missing `reports` folder is still fine. I still need to check callers that delete a report outright and never add again. They would now leave orphaned `.jasper` files, which is probably harmless but worth a look. A test should save a definition over a report that has a compiled file and check that the file is gone and the next run reflects the new parts.